In the hospital detail screen's response handler, the parsed server result sits in a local named `data`. That name hides the activity's own `data` list, so the code needs `GlHospitalActivity.this.data` to reach the field, and it is easy to confuse the two. Rename the local clearly so the handler reads plainly, with no change in behaviour.

Inside the success callback, the parsed `GlHosResult` is stored in a local called `data`. The callback also fills the outer activity's `data` list in the branch where `hosBean` is non-null and its `getGl()` is not "0". Because the local hides the field, that branch must write `GlHospitalActivity.this.data.clear()` and `addAll`. Anyone reading `data.getData()` next to `GlHospitalActivity.this.data` has to stop and work out which is which. I'll rename the local to `glHosResult`. That frees the plain `data` to mean the field again, so the qualified references can drop to `data.clear()` and `data.addAll(...)`.

I could keep the local name and always qualify the field instead, but then the confusing name stays. Renaming the local fits the other activities, which are getting the same treatment for vague names like `result1` and `newD`. Every use of the local has to change: the `getData()` and `getData2()` calls and the `initHeadData(getHospital())` call. If I miss one, it would now resolve to the field and either fail to compile or call the wrong thing. The paging guards and the page-1 handling stay as they are. Any test only needs to confirm that the list contents and header come out unchanged.